The getters on MeetingComponents are named after things other than what they return. getSpeakerManager returns a UtilsProvider, getPresentationManager returns a SocketClient, getChatRepository returns the internal events emitter, and getRoomStateStore returns a SelfController. Callers have to look up each getter's type to know what they are getting, and the interface's own doc comment admits this. Each getter should be named for what it returns, so call sites read correctly and the extension-property aliases that paper over the old names can go.

Right now MeetingController reaches its parts through misleading names. It initialises media through speakerManager.getMediaUtils(), exposes socketClient as components.presentationManager, and gets the emitter from components.chatRepository. MeetingRoomState reads the self participant from components.roomStateStore. The hive2 aliases file patches over this with extension properties such as selfController, platformUtilsProvider and internalEventsEmitter that forward to the wrongly named getters. Renaming the aliases alone would leave the interface still lying about its contents. So I'm renaming the interface getters themselves. getSpeakerManager becomes getPlatformUtilsProvider, getPresentationManager becomes getSocketClient, getChatRepository becomes getInternalEventsEmitter, getRoomStateStore becomes getSelfController, and the connection listener, participants, participant controller and livestream getters are renamed the same way. The now-redundant extension properties then get deleted so they don't clash with the real Kotlin property names.

Everything has to move together. That means the Java interface, the Meeting implementation, and every caller: this controller, RoomNodeSocketService, PermissionManager, and the tests that touch presentationManager or roomStateStore. Other callers probably exist and still need a look. The behaviour shouldn't change, because each new getter returns the same field as before. Tests therefore only need to compile and keep passing. The socket test casting socketClient to RoomNodeSocketService and the media tests enabling audio and video through selfController cover the renamed paths.